The GDPR privacy screen's observer toggles its loading, content-loading and content views, and fills the title, through static helpers on an oddly named `r0_2` object in `androidx.lifecycle`. It also calls them by single-letter names like `u` and `s`. A reader cannot tell what these calls do without going and finding the helper. This observer and several other screens should express the same behaviour with the standard view and Kotlin idioms the rest of the codebase understands. Nothing visible should change: the same views show or hide in each state, and an empty title still disappears.

In the privacy-state branch, `FragmentObserver` currently switches three views by calling `r0_2.u(view, flag)`. Judging from the surrounding comment and how the flags pair up, this is a visibility toggle. When loading, `contentLoadingView` gets true and the other two false. When content is ready, `contentView` gets true and the other two false. The separate `PrivacyState.Loading` case shows only `loadingView`. The title is set with `r0_2.s(views.titleView, privacyState.titleText)`. The call sites of this helper in the two subscription decorations pass possibly empty title and message text. That suggests `s` sets the text and hides the view when the text is null or empty. The helper's opaque names hide all of this, which is the whole problem.

My plan is to replace each `u` call with the androidx core-ktx `isVisible` property. I'm treating `u` as exactly "visible when true, gone when false". That is the semantics `isVisible` has, and I should confirm it against the helper body before removing anything. For the title, I'll use `setTextAndGoneIfNullOrEmpty` from `fr.m6.tornado.mobile`. It is an existing extension whose name states the intended behaviour, and the other call sites move to it too. I'm not writing a new local helper, because that would just rename the obscurity.

The same cleanup runs through other files that import `r0_2`. In those, `g` becomes `ViewAnimator.displayedChild`, `x` becomes `startActivity`, `j` becomes `Navigation.findNavController`, and `d` becomes `coerceIn`. In `BasePlayerItem` the lower bound needs to be `0L` so the types line up with the position. Once the last call site is converted, the `androidx.lifecycle.r0_2` import can go from this file. The object itself can be deleted only once no remaining file references it, which still needs a project-wide search. The consent rebuild, the `isUpdatingConsents` flag and the finish button text stay as they are.

A test should drive the observer with loading, content and `Loading` states. It should assert the exact visible/gone combination of the three views for each state. It should also check that a null or empty `titleText` leaves the title view gone, and that non-empty text makes it visible with that text.